In the training stats list, scrolling causes two display glitches. Rows whose training has no convocations sometimes show a pie chart and an amount that belong to another training. The spacing between items in the inner attendance grids also grows each time a row is reused. Each row should show only its own data, and spacing should stay constant however much the user scrolls.

This adapter recycles its view holders. When a training has convocations, the bind code fills pieChartPresenceStatus and sets tvPieChartAmount to stats.nbConvo. The else branch only hides tvPieChartStatus. It never clears the chart or the amount text, so a recycled holder keeps whatever the previous training drew there. I'll clear the pie chart and empty the amount text in that branch too, so nothing stale stays on screen even if those views remain visible. The chart is probably an MPAndroidChart view with clear() available, but I want to confirm what else sits in that branch.

The second problem is in setupInnerRecyclerview. Every bind calls addItemDecoration with a new GridSpacingItemDecoration. Decorations stack, so the padding doubles, then triples, on each reuse. I could remove all decorations before adding one. But the spacing values (INNER_GRID_SPAN_COUNT, 30, false) never change, so adding the decoration only when getItemDecorationCount() is zero is simpler. The layout manager and adapter are still reset on every bind, which is fine. A test should bind the same holder twice and check that the decoration count stays at one. It should also bind a zero-convocation training onto a holder used before and check that the chart and amount text come back empty.